Two content-provider behaviours are wrong. First, inserting a photo returns a bare relative URI such as "photos/1" instead of the provider's full content URI with the new id appended, so callers cannot use the result to address the row. Second, an update or delete aimed at a single row's id URI can reach other rows when the caller also passes a selection containing "or". An id URI should always limit the operation to that one row, whatever the selection says.

Today the photo insert hands back a URI that reads "photos/1". That string is not usable with the resolver, because PhotoContentProvider.CONTENT_URI + id is what the rest of the tests already parse and query with. The test for it only pins the relative string. So I want insert to build the returned URI from CONTENT_URI and the new id, and the assertion should expect exactly that.

The worse problem is with id URIs that also carry a selection. My guess is that the provider (at least MissionContentProvider, and probably any that share the pattern) joins the id condition and the caller's selection as plain text, something like "_id=1 and " + selection. With a selection of "status=? or status=?", operator precedence makes the or apply across the whole clause, so rows other than the addressed one can match. The fix is to wrap the caller's selection in parentheses before joining it to the id condition, and to leave the selection out entirely when it is empty. The selection args stay as they are. This is simpler and less risky than rewriting the selection or rejecting "or". I still need to check every provider's update, delete and query paths for the same concatenation.

The test should create two missions, both listed. It then updates mission 1 through its id URI (CONTENT_URI_SOURCE + 1) with an or-selection and expects exactly one row changed. Next it deletes through the same URI with an or-selection that matches the solved status and expects one row deleted. Finally it expects a single mission left, still with STATUS_LISTED. If the id restriction leaked, the update would count two and the remaining row would be solved or gone.